The auth screen registration test checks only that the new user comes back female. It says nothing about the age derived from the birthday the form sends, or the location the server assigns when none is given. A regression in either would go unnoticed, so the test should pin both down.

Right now, after registering through the form and reaching the main screen, AuthScreensTest reads the current user from the UserManager and asserts only the gender. The form sends a birthday of 0, which is 1970-01-01, and no location, so the server falls back to its default. Neither of those results is verified today. I want the test to keep the current Profile in a local and assert on its age and its geo as well.

For the age, I compute the current UTC year minus 1970 instead of hardcoding a number, so the test doesn't rot each year. Birthday 0 is January 1, so the birthday has always passed by the time the test runs, unless the server computes age in a zone behind UTC right at New Year, which I accept. For the location I join getCity and getCountry and compare the result to "London, United Kingdom". Location checks elsewhere are being tightened the same way: MainScreenTest moves from a startsWith("Berlin") check to an exact "Berlin, Germany", and TestAccounts now registers with that full string.